The settings builder runs on a custom builder base and tracks its own "already built" flag in every setter. It should behave like a standard protobuf-lite builder, so that messages it builds work with the protobuf runtime and can't be changed by later setter calls.

Right now SettingsBuilder extends ProtoBuilder. setValue checks this.isBuilt, calls copyOnWrite, clears the flag, and then writes through SettingsProto.access$13900. LongListBuilder repeats the same pattern on MessageBuilder, using ensureMutable. Each builder keeps this bookkeeping by hand. It is easy to get wrong, and it ties the builders to base classes the protobuf runtime knows nothing about. I will switch both builders to GeneratedMessageLite.Builder. In that class, copyOnWrite itself decides whether the current instance must be copied, so each setter just calls it unconditionally and the flag handling goes away.

This only works if the message classes extend GeneratedMessageLite, register a default instance and answer dynamicMethod requests. So they have to change along with the builders. The builders construct from DEFAULT_INSTANCE, and the message's new-builder case calls the builder constructor with an argument, so those constructors still need a look. Any other builder still on the old base classes probably needs the same treatment. A test should build a message, call setValue or addValue again, and confirm that the first built message is unchanged while chained setters still apply.